The fragments that launch image and file pickers hold them in an unclear wrapper type, g0.r_2, with a cryptic launch method. The fields should be typed as the standard AndroidX activity-result launcher, so the pickers read clearly and are launched through the usual API.

Right now BindingFragment.N wraps the result of registerForActivityResult in a g0.r_2 object. Every picker field in CreateListingFragment (imagePicker, filePicker, coverPicker), ProfileEditFragment, ChatFragment and RegistrationFragment is declared with that wrapper type. Callers then launch through its method a, as ChatClickListener does. The wrapper adds indirection and hides that these are plain launchers. So I'll have N return the launcher from registerForActivityResult directly, and declare the fields as ActivityResultLauncher, importing it in each fragment.

Changing N's return type forces every field type to change with it. Every call site that uses .a has to move to launch. ChatClickListener is one; the other click listeners probably need the same edit and still need a look. Registration timing does not change, since the fields are still assigned through N. A test should confirm that each picker opens and delivers its result, including a cancelled pick returning null.